When a retail sale adds the same goods (same gsId) a second time at a different price, the merged line adds up the quantities and takes the new discount, but it keeps the old sale price. The merged line should carry the newest discount and the newest sale price together, so the order shows and charges the price that was actually entered.

In the add-retail sale order screen, the merge loop over mSelectGoods matches rows by gsId. On a match it sets isExist, copies goodsDiscount from the returned entity, adds selectNumber to the existing count, and writes the row back. discountPrice is never copied, so the merged row pairs the new discount with the first price. For example, goods picked at 80 and then at 60 come back with a 0.6 discount but still show a price of 80. The fix is to copy discountPrice next to goodsDiscount, so both fields always come from the same entry. I don't want to recompute the price from the discount here, because the picker already holds the price that was typed in.

The same merge logic also lives in the edit-retail screen and in SelectRetailGoodsActivity's own merge of selected rows, so all three need the same one-line change. I also want to update the merge comments so they mention the sale price. A test should pick the same goods twice at 80 and then 60, save, and check that there is a single entry with a discount of 0.6 and a discountPrice of 60.